The title strip over the main pager currently turns the pager itself when a page title is tapped, and only then tells the title listener. That means the host screen can't decide what a tap does: it can't intercept, delay or redirect the page change, because the strip has already moved the pager. I want a tapped title to do nothing to the pager on its own and simply report the position, leaving the host to turn the page. The strip should also stop exposing itself publicly as a page-change listener, since that is internal wiring.

Right now XWPagerTitleStrip implements ViewPager.OnPageChangeListener directly and registers itself on the sibling pager when attached. It removes itself again in onDetachedFromWindow. That forces it to carry empty public onPageScrolled and onPageScrollStateChanged methods. The strip only needs onPageSelected, which calls titleView.select(position). Each title's click handler also calls pager.setCurrentItem(position) before notifying titleClickListener. So the strip both owns navigation and reports it, and the listener only hears about a turn that has already happened.

I'll move the page listener into a private field built from ViewPager.SimpleOnPageChangeListener, overriding just onPageSelected. The class then no longer declares the interface, and the two empty overrides go away. The add and remove calls switch to that field. I could have kept the interface and only dropped the setCurrentItem call, but leaving listener methods on a public view type invites outside code to call them. A private field keeps that wiring out of the view's API. In the click handler I drop the setCurrentItem call and keep the null check on titleClickListener.

The consequence is that if no listener is set, a tap no longer turns the page. So the host activity must install one that calls setCurrentItem on its pager; a small listener holding the activity does that. Any other screen that uses this strip probably needs the same listener, which still needs a look. Highlighting stays driven by onPageSelected, so a host-initiated turn still updates the selected title. A test should pin down that a tap with no listener leaves the pager's current item unchanged. It should also check that a tap with a listener reports the right position, and that a programmatic setCurrentItem still moves the highlight.